Image uploads in the clerk mailbox picture list go through RxHttp, not Retrofit. Their requests lack the signature headers that every Retrofit request carries, so the server probably rejects them or treats them as unauthenticated. The adapter already expects RxUtils to offer addSignatureParams, but RxUtils has no such method, so it cannot build. RxHttp requests should carry the same app key, checksum, nonce, time, client version, IMEI and, when logged in, token headers as Retrofit requests.

RxUtils now only holds Rx transformers and the ApiResponse unwrapping, which turns a non-success status into an ApiException and a null body into an empty Observable. BaseRetrofitHelper puts the signature headers on Retrofit traffic, but that hook never sees RxHttp. So the upload in ClerkMailBoxPictureAdapter, built with RxHttp.postForm and addFile, leaves without them. The adapter already wraps the request in RxUtils.addSignatureParams with a context, so a static helper in RxUtils that takes an RxHttp and a Context and returns the same RxHttp keeps the chain intact. I could try a global RxHttp interceptor instead, but callers already expect a per-request helper, and a global hook would reach requests that may not want these headers. Before settling the header names and values I need to check them against BaseRetrofitHelper rather than trust memory.

Each call builds a fresh curTime from System.currentTimeMillis and a nonce from a second System.currentTimeMillis call times a SecureRandom double. It passes both to CheckSumBuilder.getCheckSum and takes the client version and IMEI from SystemParamsUtils with the given context. I add the token from ArchApp.Companion.requireInstance().getToken() only when TextUtils.isEmpty says it is not empty, so logged-out uploads carry no blank token header. This needs android.content.Context, TextUtils, SecureRandom and the RxHttp import. A test should show that every expected header is set, that curTime and nonce change between calls, that the token header is missing when the token is empty, and that the returned object is the one passed in.